The height calculator gives wrong target heights. It multiplies the tangent of the elevation angle by the station height and then adds the distance. The tangent should scale the horizontal distance, with the station height added on. For 45°, distance 10 and station height 2, the result should be 13.00, so the formula needs correcting.

Right now clickCal reads the angle in degrees, converts it with Math.toRadians, and computes tan(angle) × baseHeight + distance + measuredHeight − taPower. The roles of baseHeight and distance are swapped. The rise over a horizontal distance is tan(angle) × distance, and the station height is a constant offset. With the Javadoc's own example numbers the current code happens to give the right answer at 45°, because tan 45° is 1: tan 45° × 2 + 10 + 1.5 − 0.5 = 13.00. So the example hides the bug. The fix is to swap the two operands in the expression so the tangent multiplies distance. I am not adding validation; empty fields are still rejected and non-numeric text still makes parseDouble throw.

I also reword the doc example so it names each input, which makes the order of the terms clear. A test should use an angle other than 45°, for example 30° or 60°, so that a swapped formula gives a different result. It should check the two-decimal text in tvResult.